Phone number helper misbehaves in three ways. Country detection ignores the SIM and locale fallbacks when the network returns an empty country code. Geocoded location lookup does not bail out when parsing fails. Formatting always returns the input unchanged. As a result numbers show the wrong region, locations are unreliable, and formatting never takes effect.

In detectCountry, mCountryIso is taken from tm.getNetworkCountryIso() and only falls back to getSimCountryIso() and then mLocale.getCountry() when the value is null. TelephonyManager probably returns an empty string when there is no network or SIM, so the fallbacks get skipped. The code already uses StrUtils.isNullOrEmpty for the final check. Using that same check for both fallbacks makes the chain consistent and covers both null and "".

In getGeocodedLocationFor, the parse result is compared by identity against the input string. That check can never mean "parse failed", so a null ph would go on to getDescriptionForNumber. It should test ph == null. In the formatting method, the null check on res already returns phoneNumber, but the non-null branch also returns phoneNumber, which throws the formatted result away. It should return res cast to String. Tests should cover an empty network ISO falling back to the SIM ISO, a failed parse returning null for the location, and a formatted number coming back different from the raw input.